On the high-score name entry screen, when I type a letter, erase it with the delete soft key, move right and type in the next cell, the erased letter comes back. An erased cell should stay a '.' so players can correct their names.

When the left soft key erases a cell, HighScoreEntry sets index to cursor, writes '.' into GameCanvas.playerNames[rank] at that index, resets the blink state and clears editing. It leaves enteredDigits[index] alone, so the per-cell record still holds the erased entry. Typing in the next cell probably refreshes the name from enteredDigits. That would bring the stale letter back into the name even though it was erased. The smallest fix is to clear the record at the same moment: set enteredDigits[index] to "." next to the setCharAt call, so both stores agree. Patching whatever reads enteredDigits later would be harder, and the stale entry would still sit there.

Nearby, a different key should commit a pending letter and move the cursor on, as the pause does, but only while editing and with cursor below 3. After a delete, editing is false, so this scenario does not trigger it. The test should type '2' at cell 0, delete with LEFT_SOFT, press RIGHT, type '3', and expect ".d  ".